The T10 gateway is wired up with a TCP client, but it is imported alongside an HTTP client and talks to the device over HTTP. It should get an HTTP client from the factory that provides them, so requests to the T10 actually go through.

Right now the T10 constructor takes a TcpClientFactory and stores a DEFAULT TCP client in tcpClient. The class already imports HttpClient, so the command code probably relies on httpClient, which the constructor never sets. If so, the gateway would hit a null client or the wrong transport. The fix is to take an HttpClientFactory and assign httpClient from getHttpClient(HttpClientType.DEFAULT), the same way the resolver already builds XS1 from httpClientFactory. Keeping the TCP factory and adding an HTTP one would only carry a client T10 doesn't use.

The null check on the factory stays, so a null factory still leaves the client unset, and logger handling is unchanged. The resolver's "t10" branch has to pass httpClientFactory in place of tcpClientFactory. A test should build T10 through the resolver for type "t10" and assert that an HTTP client is set and used for commands.